The property manager now exposes the active property code as a property, `activePropertyCode`, instead of through a getter call. The eager file cache still calls the old getter, so it is out of step with the rest of the SDK. It should read the code the new way and keep per-call freshness, so a property switch still takes effect without reloading items.

Right now `JGOEagerFileCache` calls `propertyManager.getActivePropertyCode()` in three places. These are the async `fetchFile`, the sync `resolvePath`, and `setItems`, which passes the code to `platformCache.saveFiles`. Other callers are moving to reading `activePropertyCode` directly. These include the persistent store loader, the crash handler, the include box and the launch URI handler. This file has to follow, or it won't compile once the getter is gone. The fix is a mechanical swap at each call site.

I read the property at each call and don't cache it in a field. The comment in `fetchFile` depends on this, because a property switch has to take effect without reloading items. That only holds if `activePropertyCode` is still computed from the current state on each access. I still need to check how the property manager defines it. A test should switch the active property between two `resolvePath` or `fetchFile` calls and confirm that `platformCache` receives the new code each time.